The community-deletion notifications still go through the old push helper name, while the join-accepted paths have been moved onto the renamed community message push sender. Deletion should use the same sender, so one entry point serves all community pushes and the calls stay consistent and buildable.

This callback currently calls FcmIntentService.sendCommunityPush twice. The first call is per joiner: it uses a topic from communityTopicName(dto.getUserId(), false) and carries the community name. The second goes to the community's own topic from communityTopicName(communityId, true) with an empty name. After that, sendTopicPushAsync sends "CommunityDeleted". Both pushes use the "community_deleted" type and set isGlobal to "0" for a global community and "6" otherwise. The join-accepted callbacks, including the retry path, now call sendCommunityMessagePushAsync with the same argument shape. The old name is probably being retired, so this file has to switch as well.

I will only change the method name and keep every argument exactly as it is. I am not adding an alias for the old name, because keeping a single entry point means future callers cannot drift apart. I still need to search the rest of the project for leftover sendCommunityPush or sendCommunityNotification calls. A test should check that deleting a community still sends one push per joiner topic, then one to the community topic, then the topic-wide push, all with the same payload values as before.